The customer detail screen's task fields have misleading names. The field holding the avatar upload task is named as if it refreshed the customer, and the field holding the trade-info load is named as if it loaded the customer. On top of that, the detail and trade-info task classes carry an extra constructor that takes an unused byte, so every caller passes a meaningless `(byte) 0`. This makes the lifecycle and cancellation code hard to follow and easy to get wrong. The fields should say what each task does, and the pointless argument should go, with behaviour left unchanged.

Right now CustomerDetailSmActicity keeps three AsyncTask references: loadCustomerTask for LoadCustomerDetailTask, refreshCustomerTask for UploadCustomerHeadTask, and customerTask for LoadTradeInfoTask. onCreate starts the detail load. onDestroy cancels each of the three if it is RUNNING. onActivityResult starts a new head upload for request codes 0 and 2 when the result is RESULT_OK, cancelling a running one first. LoadCustomerDetailTask, once it has a good response, cancels any running trade-info task and starts a new one through activity.customerTask. The names do not match the work. "refreshCustomerTask" uploads a head image, and "customerTask" loads trade info, which is easy to mix up with loadCustomerTask.

The fix is a rename: refreshCustomerTask becomes uploadHeadTask, and customerTask becomes tradeInfoTask. I keep the package-private visibility of tradeInfoTask because LoadCustomerDetailTask and the Robolectric test reach into it. uploadHeadTask stays private. I could add accessors or move the trade-info chaining into the activity, but that changes structure beyond what is needed. A plain rename keeps the risk at zero behavioural change.

The second half is the constructors. LoadCustomerDetailTask and LoadTradeInfoTask each have a private one-argument constructor plus a package-private overload taking a byte that is ignored and only delegates. It is unclear why that shape exists. It adds noise at every call site. I make the one-argument constructor package-private and delete the byte overloads, then update onCreate and the chaining in LoadCustomerDetailTask to call the plain form. UploadCustomerHeadTask is still built with `(activity, (byte) 0)` in both onActivityResult branches. I leave that call alone here because its class is not part of this cleanup. Before I touch it separately I need to check whether its byte argument means anything.

What else has to move: every reference to the old field names. That covers onDestroy, both upload branches in onActivityResult, the chaining block in LoadCustomerDetailTask, and the test helper `open`, which awaits completion of the trade-info task. Any other code that still uses the byte constructors of the two task classes will stop compiling. Grepping for `customerTask`, `refreshCustomerTask`, and those constructor calls should catch everything. The compiler backs this up, since the fields are not reached by reflection as far as I can tell, though that is worth a quick check.

For tests, the existing CustomerDetailSmActicityTest should keep passing after the helper is switched to wait on tradeInfoTask. That shows the detail load still chains into the trade-info load. It would also help to assert that destroying the activity cancels a running upload task, and that a second crop result cancels the first upload before starting another, since those are the paths whose field names change.